Name fields are declared with the generically named ValueTextField2. This applies to the taxpayer Id, Declaration/DeclarationBase, CampoNome's parent and the new-declaration panel. The name says nothing about what the field is. Name fields should use a clearly named text type that can also have its text set as a name, so the code reads plainly.

Right now Id holds its nome as a ValueTextField2 built with a null owner and the label "Nome", and getNome returns that type. The same type shows up in Declaration, in the abstract getNome of DeclarationBase, as the superclass of CampoNome, and in PainelNovaDeclaracao's campoNome and getCampoNome. "ValueTextField2" does not say what the field is for. I want a dedicated CampoTextoNome that extends TextValueField. It has a no-arg constructor and an (owner, label) constructor, and a setNome that delegates to setTexto.

In Id the change is a type swap on the field, its initializer and the getNome return type. The constructor call keeps the same null owner and "Nome" label. Because DeclarationBase declares getNome abstract, Declaration and every other subclass have to switch to the new return type together. Otherwise the overrides stop compiling. Callers that rely on ValueTextField2-specific methods still need a look, since the new type only offers what TextValueField provides plus setNome. A test should check that getNome on Id returns the field with label "Nome", and that setNome changes its text.